The way UserPreferences exposes stored values is changing to function-style reads. The driver dashboard still reads account type, subscription type and expiry as properties, so it stops building. Update it so it builds again and the trial banner behaves exactly as before.

addTrialHolder reads uPrefs.userType, uPrefs.subscriptionType and uPrefs.expiresAt as properties. It shows the banner only when the account is PRIVATE and the subscription type equals "trial", then works out a day count from expiresAt against the current time in seconds. Once UserPreferences serves these values through getter functions, those property reads no longer resolve. The fix is to switch each read to the matching getter and leave the comparisons and the day arithmetic exactly as they are. I could add property-style wrappers on UserPreferences so no caller has to change. I'd rather not keep two ways to read the same value, so I update the callers instead.

The same switch is needed in UserStatusRouter, CompanyDashboardFragment, ProfileDetailsApiModule, MyProfileModule and ViolationDetailDialog. Any other property-style callers of UserPreferences still need a search. A test should show that nothing changes. A private trial account should get the banner with the same day count as before. A business account, or a private account that isn't on a trial, should get no banner.